If the login screen is closed while a login request is still running, the request keeps going. The app then still reacts to a response nobody is waiting for. Leaving the screen should stop any login that is still in flight, so stale results are never handled.

Right now the login flow in LoginPresenter sets the token with KeyApi.setToken and then subscribes to interactor.makeLogin(loginRequest). The result of that subscribe call is thrown away. detachView only nulls mView, so the request runs to completion after the screen is gone. The mView?. calls avoid a crash, but the success path may still do other work that does not depend on the view, such as analytics or saving the session. That work probably should not happen for a screen the user has left. I also need to check that the work holds no reference to the view.

I'll keep the Disposable and store a cancel action in a presenter field. detachView will invoke that action and then clear it. Keeping a single slot is enough, because only one login should be active. I'll confirm that login cannot be started twice. If it can, the earlier subscription would be overwritten without being disposed, so I should dispose the old one before replacing it. A CompositeDisposable is an option, but it's heavier than this one call needs. A test should start a login and detach before it completes, then verify that no success or error handling runs afterward.